The aspect-ratio measuring code in MeasureHelper is cluttered with float casts on nearly every operand, which makes the sizing math for the display modes hard to read and review. I want the arithmetic tidied so the intent of each ratio and dimension calculation is obvious at a glance. The measured width and height must stay exactly the same in every display mode, with and without a sample aspect ratio, because any drift would visibly change how videos are framed.

In the measuring branch that runs when videoWidth and videoHeight are both positive, every division and multiplication casts its int operands to float. Examples are (float) maxWidth / (float) heightSpecSize, (float) this.videoWidth / (float) this.videoHeight, and (float) width / displayRatio in the default branch. Most of those casts do nothing. Java promotes the int operand to float as soon as the other operand is a float, so only one cast per expression matters. Everywhere displayRatio is already a float operand, no cast is needed at all.

My plan is to keep exactly one cast where it is load-bearing and drop the rest. The two ratio divisions still need a cast on the left operand; without it, maxWidth / heightSpecSize and videoWidth / videoHeight would be integer divisions and truncate the ratio. The SAR correction, displayRatio * sarNum / sarDen, evaluates left to right starting from a float, so both ints are promoted in the same order as before. The width and height calculations in cases 1 and 3 and in the default branch multiply or divide an int by displayRatio, so they need no cast. The (int) truncation of each result stays where it is. I'm not switching to double or rounding, because that would change the computed sizes, and the point is a behaviour-neutral cleanup.

As edge cases, implicit promotion uses the same int-to-float conversion as an explicit cast, so precision for large dimensions is unchanged. A zero heightSpecSize still produces a float infinity rather than an exception, as before. A test should fix the measured width and height for modes 1, 3 and the default path, with both tall and wide bounds and with a non-trivial SAR. One such case is 720x576 at 16/15, which should give identical numbers before and after the cleanup.